Requests for securities in the 0x7000 market currently send the code as ASCII text, but that market encodes its codes as little-endian integers. The server therefore gets a different code than the one it reports back. Requests should write these codes the same way they are read, so that a code survives a round trip.

Right now `putCode` in `Request` writes the 2-byte code type and then always copies the code's ASCII bytes into the 6-byte field, zero-padded. For a market whose codes are little-endian integers, "12345" ends up as the digit characters rather than the number 12345. `SecurityCode` probably decodes that market as an integer when it parses a response, so reading and writing don't match. The fix I want is a branch on `getMarket() == 0x7000`: parse the code as an int and put it little-endian into the first four bytes of the 6-byte buffer, and leave the ASCII path unchanged for every other market. I'm keying on the market, not the code type, because 0x7001 and any sibling types share the same encoding. A code that is not numeric will make `Integer.parseInt` throw. I accept that, since a non-numeric code in this market is already invalid.

The test builds a `KlineIndicators` request for "12345" with type 0x7001. It checks that the int at offset 10 is 12345, and that a `SecurityCode` decoded at offsets 8 and 32 returns "12345". That pins down both the raw layout and the round trip through every code slot in the request.